The start-job test only checks that one specific Umeng initialization-failure toast about the missing asms library does not appear. Another failure, such as the push SDK being rejected, can show a different toast and the test still passes. The startup test should fail whenever any toast is shown during the cold start.

Right now StartJobTest checks that `initSDK` sets `ExamAdminApplication.wxapi` and that the splash routes to LoginActivity. It then asserts with `assertFalse` that `ShadowToast.showedToast` does not match one exact Chinese string, the message about integrating umeng-asms-1.2.X.aar. That check is narrow. If the SDK complains about the push SDK it accepts, or shows any other error toast, the text won't match and the test stays green. The startup silently degrades.

I'm replacing it with an `assertEquals` that `ShadowToast.shownToastCount()` is 0. A clean cold start should show no toast at all, so counting toasts covers both the asms case and the push-SDK case without listing each message. I'm not adding a second exact-string check for the push message, because that repeats the same weakness. `assertFalse` is no longer used, so I drop its import. The other files in this change probably deal with the push SDK setup itself, and I still need to look at those.